The password and account screens in the "me" module (ModifyPwdActivity and its siblings) bind their views and click handlers through the generated `R2` class, but their click logic already compares view ids against `R.id`. We want these screens to depend only on the module's normal `R` class, with no reference to `R2`, so the module builds with just the standard resource class. The screens must behave exactly as before. The right, register and password-visibility buttons and the input fields must still be bound and must still respond to clicks.

Right now ModifyPwdActivity imports `com.dravator.basic.me.R2` and uses `R2.id.*` in every `@BindView` field and in the `@OnClick` array on `onViewClicked`. Inside that method, though, the branches compare `view.getId()` with `R.id.right_btn` and other `R.id` values. So one class uses two id sources for the same views. `R2` exists only to give annotation processors compile-time constant ids. Annotation arguments must be constants, so moving to `R` works only if the module's `R.id` fields are final in its build setup. I still need to check that in the module's Gradle configuration before relying on it. I expect `R2` generation is being dropped, so any leftover `R2` reference would break compilation.

I could replace ButterKnife in these screens with `findViewById` or view binding. That would rewrite field initialisation and click wiring in every activity, which is a much larger change. Keeping the annotations and switching the id class from `R2` to `R` is mechanical. It leaves `onViewClicked` untouched and makes the annotations match the ids the branches already compare against. Once nothing uses the `R2` import, I remove it.

The same treatment applies to SetPassActivity, FindPwdActivity, RegisterByPhoneActivity, ShotDetailsActivity and the rest of the module. Each one drops the `R2` import and rewrites both its `@BindView` fields and its `@OnClick` arrays, with the same ids in the same order. One edge case: ids such as `left_btn`, `right_btn` or `toolbar` may come from a shared layout in another module. They still have to resolve through this module's `R`, which should happen through resource merging, but I will confirm it. A test should check that the module compiles with no `R2` usage, that every bound field is non-null after binding, and that tapping each listed view (for example `btn_regist`, `iv_pass_control`, `right_btn`) reaches the matching branch.